Free Ride doesn't start a new round clean: when the player goes again, the previous round's score and combo carry over, the way they already don't in mode 2. Free Ride should reset these like mode 2 does, and the four game modes need emulator tests that start each one from the menu and drive its round to the end.

In GameState, the block that zeroes roundScore, levelScore and sets comboCount to 1 runs only when mode == 2. Free Ride is mode 0, so a replay keeps the old round's score and combo, and the total would probably count it again. Widening the condition to mode == 2 || mode == 0 is the smallest fix. I'm leaving career out, since its three levels probably keep their scores toward the round average the test checks.

For tests, the Emulator helper needs two steps that every mode test repeats. One starts a given mode: press DOWN mode times, then FIRE, FIRE, UP, FIRE to pick the first difficulty, wait for introStep above 10, press FIRE, and wait for running. The other ends a round by setting gameClock to the limit plus 100, waiting for freezeTimer to go positive, forcing freezeTimer to 9990, and waiting for ended. Jumping the clock this way is much faster than waiting out real time. The tests should pin down that 119000 ms gives no freeze yet, that the score is added to totalScore, and that replaying restarts the clock below 1000.